Saving a user's full list of custom fields through the account manager gives the caller no signal about whether the row was actually written. Callers that replace the whole list should learn how many rows changed, the way the single-field update and remove paths already do.

Right now saveCustomFields is void and throws away the result of writeColumn, even though writeColumn returns a row count that other paths depend on. The single-field upsert checks that count and turns anything other than 1 into -1. The remove path returns it as is. Both of those paths also repeat the same writeColumn call with "custom_fields" and gson.toJson(fields) instead of going through saveCustomFields. So the serialization lives in three places, and only the public bulk save hides whether anything was written.

I'll make saveCustomFields return the int from writeColumn and document that it returns the rows changed. Then the upsert and remove paths can call it, so there is one place that writes the column. The upsert keeps its rows == 1 check and the remove path still returns the raw count, so their behavior doesn't change. Changing the return type from void to int doesn't break existing callers, because they can ignore the value. A test should check that saving for an existing user returns 1 and for an unknown userId returns 0, which is probably what writeColumn returns when nothing matches.